The community screens still point at the old login-state and social-action types: `LoginHelper` for the session and `LikeAction` for the likes, followers and following lists. Some of them import these from `app.config` and others from `config`. These types are being replaced by the shared user-profile and social-stat types in `app.config`. Every caller needs to move over so the old types can go away. Behaviour must not change: same session lookups, same login checks, and the same user lists opened from like and follower counts.

This adapter keeps a session singleton in a field it calls `loginHelper`. The constructor fills it with `LoginHelper.getInstance(context)`. When the answer's like count is tapped, the adapter calls `NavigationHelper.startUsersList` with `LikeAction.LIKE`. Both types come in through `app.config` imports, while sibling files such as `AnswerRecyclerAdapter`, `MyProfileDetailPage` and `QuestionListAdapter` import them from `config`. That split is part of why I want to collapse everything onto one pair of types in `app.config`: `UserProfile` for the session and `SocialStat` for the list kind.

The change is a straight substitution. `UserProfile.getInstance(context)` replaces the `LoginHelper` call and `SocialStat.LIKE` replaces `LikeAction.LIKE`. The field type changes, but I keep the name `loginHelper` so the rest of the adapter doesn't churn. A rename can come later. I rely on `UserProfile` offering the same members callers already use: `getInstance` with and without a context, `isLoggedIn`, `getAuth`, `saveUserDetails` and `getChildDetailsList`. I also rely on `SocialStat` carrying `LIKE`, `FOLLOWERS` and `FOLLOWING`. I still need to check that `NavigationHelper.startUsersList`, `showLikes` and `openFollowList` take the new enum type, or the build breaks.

Other callers have to move together, or the project won't compile once the old types are dropped. That covers `AnswerRecyclerAdapter.setData`, whose signature takes the tracker, and the vaccination fragment that reads child details. I should grep for any leftover `LikeAction` or `LoginHelper` references. A test should confirm that tapping the like count still opens the users list with the like kind for the right answer id. On the profile page it should confirm that the follower and following counts still open their matching lists.